Download status checks across the music app compare against bare numbers like 1, 0, -2, -3, -4 and 5. Readers can't tell what each value means, and the meanings are scattered in comments. Every status comparison and assignment should use the shared named statuses, so the intent is clear and consistent.

In ContentRankSongListPresenter the download event handler refreshes a rank row only when event.info.status equals 1 or 0. The comment just restates the numbers, so the reason is hidden. Elsewhere in the codebase the same literals appear: 1 as waiting, -2 as paused, -3 as done, 0 as not downloaded, and -4 and 5 ignored in the downloading list. Named constants from the lib_core DownloadStatus class fit this, and the other presenters, SongDownloader and BasePlayerPresenter use them too. Wrapping a local helper in each presenter would only move the magic numbers around.

Here I replace 1 with DownloadStatus.PENDING and 0 with DownloadStatus.INVALID_STATUS and import the class. Behaviour must stay the same, so those constants must equal 1 and 0. I'll confirm that in DownloadStatus before relying on it. The adapter lookup and position offset stay as they are. A test should pin down that a rank row refreshes on pending and invalid events and not on any other status.